Two firmware-update tests in the headset jobs test class repeat the same four steps to send the app to the home screen and bring it back so it re-reads the headset version and offers the firmware file. Only one copy explains why. The step should be written once, in one clearly named and documented place, so the tests read plainly and stay in sync if the timing ever changes.

Right now `firmwareUpdateSendsTheFileAndReturnsToMainWithTheNewVersion` and `firmwareUpdateIsRefusedAtTwentyPercentBattery` each call `host.background()`, `host.advance(5000)`, `host.foreground()` and `host.advance(2000)` inline, then check that the dialog message is `msg44`. The first test has a comment saying that coming back from the home screen makes the app read the headset's version again and offer the file. The second has the same four calls with no explanation. If the delays need tuning, both copies have to change together, and it is easy to miss one.

I'll move the sequence into a private helper in the test class with that comment as its Javadoc, and call it from both tests. The delays and call order stay exactly as they are, so the tests keep the same behaviour and the same assertions on `msg44`, the `Later` button, `msg35` and the rest. A JUnit rule or a setup method would not fit, because only these two tests need the round trip, and they need it after `toMain()`. A plain method is enough. No production code changes. The existing assertions that follow the call already pin down that the app offers the firmware after the app returns to the foreground, so no new test is needed.